TableCell has a public field called height and an accessor called effectiveHeight(), but both actually hold the cell's horizontal size. The value is compared against contentWidth and the page's right edge, added to containerPosition.x, and used as the space left for text after the left and right padding. The misleading names make layout code in the table, span and paragraph classes hard to read, and they invite mistakes such as mixing up the row's real height with the cell's width. The field and accessor should be named for what they hold, with layout output unchanged.

Every use of TableCell.height treats it as a horizontal extent. The constructor clamps it against layout.context.contentWidth when the row has a split mode. The alignment code computes a margin as height minus leftPadding and rightPadding minus the line advance. The split-mode check adds effectiveHeight() to containerPosition.x and compares the sum to the page edge. The overflow clip walks up the topCell chain adding each cell's height into something it already calls columnWidth. effectiveHeight() returns measuredWidth when the size is locked, so the accessor already mixes "height" and "width" in one expression. The name is simply wrong, and I want the field to be width and the accessor effectiveWidth().

I considered leaving the field alone and adding a width accessor on top. That would keep two names for one value, and callers that assign the field directly, such as TableLayoutHandler setting it from getSpanHeight or from the cell format's width, would still write height. A straight rename of the field and the accessor is cleaner. Renaming and then reading through each use also lets me confirm that nothing treats the value as vertical. The row's real vertical size comes from row.height, which is a different field and stays as it is. heightHint comes from templateCell.extent and also keeps its name. I am leaving getSpanHeight's name for now, even though the handler assigns its result to the cell width. That method belongs to the table state, and renaming it is a separate step.

One edge case needs care. In the method that places the origin by corner, the case 1 branch reads the field next to a parameter or local already named width. Once the field is renamed, a bare width there would resolve to the local and silently change the result. I have to write this.width for the field and leave the local alone. I'll also scan for other methods with a local or parameter named width that now sit next to the field, and the compiler won't flag these. In the constructor there is a local, templateHeight, that is assigned but never read. I'll drop it while I'm there. The clamp still writes into the template cell, as the existing comment there says, and the rename leaves that behaviour as it is.

Comments need updating so they don't contradict the new names. The one about auto-sized cells should say they take their width from the first-line width and that effectiveWidth prefers measuredWidth. The overflow-walk comment should talk about adding widths. In TableLayoutHandler, the comment about a width being used only while no height is set should read naturally. The constructor comment about the clamped height still says height, and I'll probably fix it too.

Other files read or assign the field or accessor, and they must change in the same step or the build breaks. SpanAdapter uses effectiveHeight() in getWeight and returns cell.height from getSpeed. TableLayout uses lastCell.height and cellRun.effectiveHeight() when it works out row widths. Paragraph checks effectiveHeight() <= 0 to detect an empty span. TableLayoutHandler assigns the field and passes it to BlockWriter.convertLength for the padding. Subclasses and any reflective or serialized access by field name still need a look.

This is a pure rename, so a test should pin down that layout output is unchanged. I'd lay out tables with split rows, auto-sized and size-locked cells, right-aligned and justified text, overflow spanning into neighbour cells, and cells near the right page edge. The computed positions, clip widths and line offsets should match exactly. The corner-origin case 1 deserves its own assertion, because the shadowing there is the one place a rename could change a number without a compile error.